In study mode 1, when the app studies with the local study strategy, the screen stops after today's four new words. The same-day review that the strategy schedules never happens. The answers also are not kept on the device as the strategy scores them, so a review done while the server is unreachable is lost.

What is wanted: mode 1 keeps going until the strategy has nothing left to learn or review today, and each answer is kept on the device. Kept answers should be sent to the server once it is reachable again, so that offline study is not lost.

Today the home test's `studyModeOne` helper starts the mode-1 screen and answers each word it shows. A new word (`type_hint` 7) is answered by clicking its sentence's picture. Any other word is answered by clicking its meaning. The loop runs until the screen finishes, and the test asserts four answers for the four-word book. That pins the current behaviour: the group ends after the new words, with no review the same day. The new-word header is checked against `4 - answered.size()`, which only holds while every answer is a new word.

The cause is probably in `ExamPatternManager`. When the local strategy is in use, right and wrong answers are not handed to the strategy and not written to the book's offline table as they are scored. The strategy therefore never learns that the words were done, and never asks for them again. I plan to keep each answer on the device at the moment the manager scores it: on `doRight`, on each error, and on a pass and its cancellation. The other choice is to write everything when the group is posted, but that path assumes the server is there, which is the case this fix is about. For errors, the first one counts when the answer is finished as wrong, and each error after it adds one more. A pass that is taken back must not leave the word scheduled for review.

On the test side, a review card of `type_hint` 1 shows the word itself and is answered with its own picture, using the `ExamplePattern4ImageView` ids. So waiting for a card must match the sentence, the word or the meaning depending on the card type. The new-word header has to count only the type-7 answers already given. I also want to answer a limited number of words and stop, and to start the screen separately from answering it. For that I split the helper into a start step, an answer step that takes a limit, and a shared wait that reports whether the screen has checked in. `studyModeOne` keeps its current contract, so existing callers are unaffected.

With review happening, a full mode-1 run now gives twelve answers. That is each of the four words once as new and then twice in review, as the strategy asks. `WordListActivityTest` therefore has to count distinct topic ids instead of answers. `StudyGroup` gains a single-word helper so topic 14 gets a proper record, picture and sounds like the others, instead of a hand-written JSON record.

The new home test does the following:
- It answers the four new words, checks that the header shows `需复习4`, and goes home.
- It starts the review and stops the server once the group is laid out, then answers with a limit of 20 so a runaway loop cannot hang.
- It asserts that the screen finishes after eight answers, two per topic from 11 to 14.
- It checks that `ts_offline_dotopic_sync_ids_09` holds score 3 and sync state 0 for each topic.
- It resumes the home with the server already back (it is brought back as soon as the answering ends), then waits for `今日计划完成`.
- It parses `arr_done_record` from the last `/api/sync_done_score` request and asserts id, `cs` and `dt` of 3, 3 for each word.
- Finally it asserts that the rows flip to sync state 1.

Each JSON value is read with `JsonParser` and the entries are sorted, so the test does not depend on their order.

The manager-level test should pin the scoring without any screen, on a three-word book 8 under a review-stage strategy. Two errors then a right answer keep 1:0:2, with the row showing 1:-1:1 in between. A pass keeps 2:-1:0, and taking it back leaves score 4. A first-time right answer keeps 3:1:0. Afterwards the strategy reports no new words and two to review.